The typedef scanning code in TypeReader names each token from the scanner `temp`. Across the parser, similar locals are called `temp` too, so readers can't tell at a glance what a value is. Each variable should get a name that says what it holds, without changing behaviour.

TypeReader walks a file with a Scanner. It checks each token for "typedef", then collects tokens into dataList. While collecting, it tracks brace depth with "{" and "}" and throws "invalid block deapth" when depth goes below zero. A one-character token makes the previous entry the type name. The loop variable holding each scanned word is called `temp`, which says nothing about its role. What it actually holds is a single token, so I'll rename it `token` in both loops.

This is a pure rename. Every use, including the charAt call, the contains checks and the exception message, must switch together, and nothing else changes. I'm keeping the "deapth" misspelling as it is, since fixing the message text is out of scope. The same cleanup goes into the visitors that loop over dumped token vectors or build BinaryExpression chains, using `tokens`, `token` or `exp`. The existing tests should pass unchanged. If there are tests on typedef parsing, they are what would catch a missed reference.